When a film shows up under "Últimos assistidos", the user has no way to take it off that list. Long-pressing a poster in the results grid should open the entry's action menu. For an entry that is on the watched list, that menu should also offer "Remover da lista", which takes the entry off the list.

Today OverlayContent builds an ActionsMenuState with exactly two labels: "play_now", then "add_fav" or "remove_fav" depending on favoriteIds. onSelect is binary: choice 0 calls onPrimaryAction and anything else calls onSecondaryAction. A third option therefore needs a third branch. I'll add the "remove" label only when vm.watchedIds contains the entry's mediaId, using listOfNotNull with takeIf. The remember key has to include the watched flag, otherwise a stale menu survives after the entry leaves the list. I'm sending the selection through app.player.NavigationAction2 and passing it the chosen index, the entry, the vm, and a dismiss callback. I haven't confirmed that it maps index 2 to removing the entry from the watched list, so that still needs checking.

The grid cards only handle plain clicks right now. They need combinedClickable, with onLongClick calling vm.onEntryMenu, so the long press reaches the menu at all. HistoryJobTest should pin the whole flow: long-click "Filme Um", tap "Remover da lista", then wait until the title is gone from the watched screen.